The Firestore-backed settings store no longer lines up with the shared settings-store contract that the repository and the local preferences store use. Its method names differ (for example setUserHasRated, getPodcastsRegionCode, setPodcastIntroSkipTime, reset). Some contract operations are missing, such as the remote podcast-settings update and reset. It also publishes its state through a custom live-value type instead of standard AndroidX LiveData. As a result, the repository cannot treat the local and cloud stores interchangeably. Bring the Firestore store into line with the contract and expose its live state as ordinary LiveData, without changing what is stored in Firestore.

FirestoreSettings implements SettingsStore, but its overrides follow an older naming scheme. The current names include setUserHasRated/isUserHasRated, setLanguagesFilter, setPodcastsRegionCode, setGlobalPodcastPlaybackSpeed, setPodcastHideCompletedEpisodes and the Popular/Offline/Latest variants, getSkipTime, getLanguagesToFilterLive, deletePodcastSettings and reset. The contract now uses shorter names: setUserProvidedRating/hasUserProvidedRating, setLanguagesToFilter, setRegionCode, setGlobalPlaybackSpeed, set/isHideCompletedForPodcast and ForPlaylist, set/isHideCompletedLatest/Popular/Offline, getVersion, getLiveValue, resetPodcastSettings and clear. SettingsRepository fans calls out to both the LOCAL and FIRESTORE stores through that contract, so every name has to match. The four live fields are MutableLiveValue. The repository's listeners are becoming androidx.lifecycle.Observer and getLiveValue returns MutableLiveData, so these fields become androidx.lifecycle.MutableLiveData. The user, podcast and playlist accessors currently declare a return type named androidx.lifecycle.l, which is unclear. I make them return LiveData.

I rename rather than keep the old methods and add thin aliases. The bodies are already right: they merge single fields into the user, podcast or playlist document under the same Firestore field names and operation labels. The getters keep their defaults: false for flags before a snapshot arrives or when a field is missing, 1.0f for the global speed, null for the region, and 0 for skip times. Duplicate entry points would just invite callers to drift back to the old names. The Firestore document layout must not change, so every key string stays exactly as it is.

Some contract methods have no Firestore meaning yet. getVersion keeps throwing like getSkipTime did, and clear keeps the throwing behaviour of reset. updatePodcastSettings and updateRemotePodcastSettings are new and also throw "Not implemented for firestore!". For Firestore, the remote reset and the local reset are the same operation, so resetRemotePodcastSettings simply delegates to resetPodcastSettings. That deletes the podcast document; the map entry is dropped later, when the listener reports REMOVED. deletePlaylistSettings is not part of the contract, so it loses @Override but stays public for existing callers.

There are some edge cases. setLanguagesToFilter now takes a raw Collection to match the interface, so new HashSet<>(languagesToFilter) becomes an unchecked copy. It still copies, so later changes to the caller's collection do not reach the published set, but the element type is no longer enforced by the compiler. getLiveValue returns a raw MutableLiveData as well. LiveData.setValue must run on the main thread. I need to check that every path which calls setValue on these fields, including the snapshot listeners, runs there, or switch those calls to postValue.

Other parts need to move with this. The interface also declares getPodcastPlaybackSpeed/setPodcastPlaybackSpeed and addLanguageFilter/removeLanguageFilter. SettingsRepository now forwards the language add and remove to the FIRESTORE store. I still need to confirm FirestoreSettings provides those under the contract's exact signatures, or the class will not compile. Any code that observed userSettingsLive and the other fields through the old ChangeListener-style API has to switch to LiveData observe or observeForever, and every call site of the old method names has to be updated. PrefsSettingsStore is changing too. Its rating flag is stored inverted as "rating_prompt_allowed", and that needs to agree with the Firestore hasUserProvidedRatingForAndroid meaning when the repository syncs the two.

For tests, I want to pin down the following. hasUserProvidedRating, isHideCompletedLatest/Popular/Offline and the per-podcast and per-playlist flags return false with no snapshot. getGlobalPlaybackSpeed returns 1.0f and getRegionCode returns null in that state. setLanguagesToFilter publishes a copy that later caller mutations do not change. resetRemotePodcastSettings deletes the same podcast document as resetPodcastSettings. getVersion, clear, updatePodcastSettings and updateRemotePodcastSettings throw. The setters still write the same Firestore field names with merge.